The home tab's recommendation list does not yet page properly through everyone the server has. Once a user scrolls to the end, loading more should fetch the next page and keep doing so until the server returns an empty page. Pull-to-refresh should start again from the first page and then page on, so users who joined in the meantime appear. The profile's "next user" should walk exactly the users the list has loaded, in order. Without this, people past the first page are out of reach, and a load-more can hang in its loading state.

The home list fills from getRecommendList(token, 1, page), and the first page holds 10 rows. The App registers a default pull-to-refresh header for SmartRefreshLayout, and its comment says that without one a refresh, autoRefresh included, closes without loading. There is no default footer yet. A load-more with no footer never leaves its loading state, so paging past page one stalls. A RefreshFooter creator next to the header one, built from the same empty SimpleComponent, fixes that for every list at once. I prefer this to putting a footer into each layout's XML.

The home fragment probably needs a look as well. A load-more should ask for the next page number and append it. An empty page should mark the layout as having no more data. A refresh should reset the page counter and the no-more-data flag, replace the rows with page one, and clear the list that IAppConfigSupport keeps. That list has to grow as pages arrive, because getTargetRecommendNextOne walks from "" to the first user and then from each id to the next. If only page one were stored there, the profile's "next user" would stop after ten. The edge cases are an empty page, which must end the paging instead of looping, and a refresh after the list has reached its end, which must allow loading more again.

The test should first build enough server users to need more than two pages. It creates 16 new clients that take the nickname the server gives, signs in, and collects every id by calling the API directly until a page comes back empty. It asserts that there are more than 20. It then drives the real list. While autoLoadMore starts a load, the test waits for the layout to leave RefreshState.None and come back. A cap on the number of pages turns endless loading into a clear failure instead of a hang.

After the paging, the test compares the ids walked through getTargetRecommendNextOne with the ids from the API, in the same order. Then it adds one more user, calls autoRefresh, waits for the layout to return to None with 10 rows, and pages to the end again. It expects exactly one more user than before. That shows the refresh went back to page one and that the end state was cleared.